Several activities, including the tutorial screens, the ID recheck screen and the Paynet first screen, look up their views through a separate `ViewIds` holder instead of the layout's generated resource IDs. That extra layer duplicates what Android already generates, so it has to be kept in sync with the layouts by hand, and readers have to check two places to confirm which view a call refers to. Each screen should find its views straight from its layout IDs. Behaviour must not change: the same text, the same video playback, the same button handlers and the same drawer handling.

Today TutorialUseActivity gets every view through `ViewIds`. That covers the navigation view in `setupNavigation`, the `VideoView` in the video setup and in `onVideoPrepared`, and the hotline `ConstraintLayout`. It also covers the title and all the `tvContent…` text views that `setupTexts` fills, and the `DrawerLayout` that `onBackPressed` checks with `GravityCompat.END`. Each lookup takes an ID from `ViewIds` rather than from `R.id`, even though the file already imports `R` for other reasons.

The trouble is the indirection itself. The names in `ViewIds` match the layout IDs one to one: `navView`, `videoView`, `layoutHotline`, `tvTitle`, `tvContent1` to `tvContent84`, and `tutorialUseDrawerViewID`. So the holder adds nothing, but it is one more thing to keep aligned with the XML. If a layout ID is renamed or removed, the compiler flags `R.id` at once, whereas a mirror has to be edited as well. I will replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import. TutorialRegisterActivity, UserRecheckIdActivity and PaynetFirstActivity get the same treatment, since they use the holder the same way. Once no caller remains, `ViewIds` can probably be deleted, but I still need to search the whole project before I remove it.

The code invites a bigger cleanup. The `VideoView` is looked up six times in a row, and view binding or a cached field would be tidier. I'm deliberately not doing that here. Swapping only the ID source keeps each call's timing and nullability exactly as they are, so the change stays mechanical and easy to review across many files. The duplicate GONE-then-VISIBLE assignments and the repeated lookups stay as they are for now and can be their own follow-up.

The main risk is whether each `ViewIds` constant really equals the `R.id` value of the same name. It probably does, but if any entry deliberately pointed at a different view, a plain rename would quietly rewire a screen. Before swapping, I'll check each mapping and confirm that every name exists in the matching layout, including the odd ones such as `tutorialUseDrawerViewID`, `tvContent31`, `tvContent71` and `tvContent81` to `tvContent84`, and, elsewhere, `et_input_idmenumber` and `container_menu_upload_q`. A missing ID becomes a compile error, which is the point. A reused name that lives in a different layout would compile but resolve to null at runtime, so that case needs a manual check too.

Nothing around the lookups changes. The message keys, the "1. " to "8. " and "- " prefixes with their step-grouping comment, the video URL built from `fileName`, the on-prepared auto-start and the drawer close on back all stay as they are. I'll leave the comments untouched because they describe behaviour, not ID plumbing.

For verification, a test should open TutorialUseActivity and confirm that every looked-up view resolves to something other than null. It should check that the title and content texts come out with the same prefixes as before, for example the inst11 view starting with "8. " and the sub-points with "- ". It should confirm that pressing back with the drawer open at the end edge closes the drawer instead of finishing the activity. Similar smoke checks on the other converted activities, such as the hotline click and the Paynet edit toggle reading the delete list's visibility, would catch any ID that resolves to the wrong view.